Several presenters, PaymentSettingsPresenter2 among them, build their request chains with calls whose single-letter names (a, R, E, N) are unclear. They do not read as the composite-disposable and Rx operators the surrounding comments describe, and they probably do not resolve against the library API the project uses. The chains should use the library's real, readable method names. Each request should still run on the io scheduler, deliver on the ui scheduler, be tracked for cleanup, and reach the same success and error handlers. That keeps the code buildable and maintainable.

In setAutoReload, load and the card-removal method, PaymentSettingsPresenter2 takes a Rx source from the data manager (setRememberMe, getSettings, getDefaultSettings). It chains R with the io scheduler, then E with the ui scheduler, then N with a success and an error method reference. The result goes to a on the composite disposable. The comments already say what these steps mean: work on io, results on ui, disposable kept for clearing. The names themselves are unclear, and they probably do not match the RxJava API the project compiles against.

I mean to map them one-for-one to add, subscribeOn, observeOn and subscribe, and leave everything else alone. The scheduler choices, the order of the operators and the handler references (onAutoPaymentUpdated, onPaymentSettingsLoaded, handleCardRemoved and their error partners) all stay as they are. I do not want to rework the threading or wrap the pattern in a helper now. A pure rename keeps the behaviour the comments describe and keeps review simple.

The same pattern runs through the other presenters and has to change with this one. Some have extra cases. In CustomMapPresenter the chain uses u and C, which map to flatMap and Observable::just, and Schedulers.b() maps to Schedulers.io(). Its comment speaks of a computation scheduler, so that comment probably needs a second look. Any remaining single-letter Rx calls elsewhere in the project still need a search.

A test should check that, with a trampoline scheduler provider, each method disposes through the composite. It should also check that each method reaches its success handler on a good response and its error handler on a failure. For load and card removal, it should check that progress is shown first.